The scrub listeners in WinkPlayerControlView are written against a seek-bar type and listener interface with unclear names (i_2, i_2.a_2, with callbacks A, B and C). The player's seek bar, DefaultSeekBar, is now an ExoPlayer TimeBar that takes TimeBar.OnScrubListener instances, so these listeners no longer match what the seek bar accepts. The scrub limiter and the scrub-progress forwarding need to keep working exactly as they do now, and it should be obvious from reading them which callback handles scrub start, move and stop.

Two inner classes in WinkPlayerControlView react to scrubbing. ScrubLimiterListener holds a limiter lambda: on move it reacts when the limiter rejects the position or seekableEnabled is off, and on start it calls stopScrubbing(false) on the DefaultSeekBar only when the limiter rejects the position. SeekBarListener forwards the move to scrubListener as onScrubProgress, records the thumb x relative to the parent on start, and forwards the stop as onScrubEnd with the canceled flag. Both implement i_2.a_2 and override A, B and C, whose meaning is only recoverable from their bodies and comments.

DefaultSeekBar now implements com.google.android.exoplayer2.ui.TimeBar and keeps a set of TimeBar.OnScrubListener, so both classes have to implement that interface instead. The mapping I derive from the bodies is A to onScrubMove, B to onScrubStart and C to onScrubStop with the canceled flag; the signatures line up one to one, so I only swap the types and names and leave the bodies alone. I replace the import of p5.i_2 with TimeBar. Wrapping the old interface in an adapter would be possible, but the seek bar now speaks TimeBar directly, so that would only keep the unclear names alive. The cast of timeBar to DefaultSeekBar stays valid because that class is the TimeBar in use.

Any other place that still registers or calls i_2.a_2 probably needs a look, since the seek bar's addListener and setListeners now take the ExoPlayer type. A test should pin down that the limiter stops a scrub at start only when it rejects the position, that a move is stopped when seekableEnabled is false even if the limiter allows it, and that SeekBarListener passes the position and the canceled flag through to scrubListener.